Recording from an SNMP agent misbehaves in several failure cases. If the agent never answers, a walk can retry forever instead of giving up after the configured number of tries. SNMPv3 discovery reports success even when every attempt times out. Sessions and the v3 settings file are left open. A missing version or auth protocol setting crashes with a null pointer. The PDU consumer can throw when the queue empties underneath it. Errors while writing recorded data are not flagged. Recording should fail cleanly, release what it opened, and report errors honestly.

I start with the retry path in the request sender. On a timeout it checks `if (noOfRetries > 0) continue;`, but nothing on that path lowers `noOfRetries`. Against an agent that never replies, this is probably an endless loop rather than the bounded retry the configuration promises. I decrement the counter just before the check, so the loop gives up after `ret` tries and returns false. That matches how the discovery loop already treats its own counter.

Next is the walk itself. Both the unbounded walk and the walk up to `endOID` return false when `sendRequest` fails, and the normal end sets `recordingCompleted`, but none of these exits closes `session`. I close it on each failing exit and once before the successful return. I prefer that to a single try/finally because the early returns differ only slightly and the file already closes things explicitly. A finally block would also be fine, but it would change indentation for the whole method and gain little. In v3 discovery, the exception branch sets `recordingStopped` and returns false, and it gets a `session.close()` as well.

Discovery has a worse problem, and its own comment describes it: if every retry times out, `contextEngineId` stays null, the real user is never set up, and the method still returns true. The caller then goes on to record with an unconfigured v3 session. I add an else branch to the block that runs `USMUtils.init_v3_params`, which is probably guarded by a non-null `contextEngineId`. That branch marks recording stopped, closes the session and returns false, and I update the comment to match. I also reset `contextEngineId` to null before the retry loop. Otherwise a value left from an earlier discovery on the same object could pass that check with stale data.

The smaller robustness fixes come next. `agentVersion.equalsIgnoreCase("v3")` throws when no version is set, so I flip it to `"v3".equalsIgnoreCase(agentVersion)` in both places. The same applies to `authProtoStr`, which is null when the settings file has no `authProtocol` key. In that case `authProtocol` simply keeps its default. `getV3Properties` opens a `FileInputStream` inline and never closes it, so I hold the stream in a local and close it in a finally block. Any IOException still reaches the existing catch. `securityLevel = Integer.parseInt(seclevel)` can still fail on a missing key, and that needs a separate look.

In the consumer loop, the code checks `pduVector.size() > 0` and then calls `firstElement()`. Another path, such as the `removeAllElements()` in the open failure, can empty the vector between those two calls, and then `NoSuchElementException` escapes and kills the thread. I catch that one exception and `continue` so the loop checks again. Locking the vector across both calls would be cleaner, but it would mean auditing every producer and consumer. Catching the race is local and safe. In the processing catch block, the exception used to be only printed. I set `log.recordErrStatus = true` so the recording is marked as having errors. I still need to confirm that `log` is in scope there and that the field is honoured downstream.

Tests should cover several cases. An agent that never answers should make recording return false after exactly `ret` timeouts. A v3 discovery where every try times out should return false with `recordingStopped` set, and a discovery that throws should also return false. The session should be closed after success, after a failed request and after failed discovery. A null `agentVersion` or a missing `authProtocol` should not throw. The v3 settings file should be released after it is loaded. An exception while processing a PDU should set the recording error flag.